On the manage config properties page, a newly added property does not follow its own encryption checkbox. It takes the encryption setting left over from the last existing row in the form. An unticked new row can therefore be saved encrypted. New properties should be encrypted only when their own box is ticked.

In the save handler of ManageConfigPropertiesAction, the loop keeps a boolean encryptedSet that lives across all rows. The comment on it says so: new properties take the value left by the last existing row. When a row's id is "<new>", the RclConfigProperty constructor gets that carried-over flag. Nothing about the new row itself feeds into it. So if the last existing row above is ticked, an unticked new row comes out encrypted.

The fix is to decide each new row from the submitted propertyEncryptions values. A new row's checkbox submits "<new>", so I check whether the encryptions array contains ids[i]. I use Arrays.asList, which needs a java.util.Arrays import. The array can be null when no box is ticked at all, so I guard for that first. I drop the misleading comment.

The test should save an existing property ticked, with an unticked new row after it. It should then check that the existing property is encrypted and the new one is not.